Two problems show up across the app's screens. Screens such as PIN creation and HVV ticket selection open with their toolbar title missing, even though each screen declares a title. And once a screen goes to the background, a push message is still treated as if a screen were open, so it is never shown as a system notification. Every screen should show its declared title, and a push that arrives while no screen is in front should become a notification that opens the app.

Today onCreate in ActionBarBaseActivity inflates the layout and calls setTitle with getTitleResId. No toolbar is installed yet at that point, because installing it is left to subclasses calling setupActionBar after their views exist. The title ends up missing from the support action bar, and the toolbar only appears later. To fix this I call setupActionBar in onCreate, right after setContentView and before setTitle, whenever getToolbarID() is non-zero. Subclasses still make their own setupActionBar calls, and AppCompat ignores setTitle after a second install. So rather than remove each of those calls, I make setupActionBar do the install only when getSupportActionBar() is still null and hideActionBar() is false. Screens with no toolbar id are not touched in onCreate and still rely on their own calls. I should check that skipping the body on a repeat call drops no home-as-up setup a subclass depends on.

For pushes, screens register themselves through setCurrentViewClass in onResume, but nothing clears it afterwards. A push that arrives after the user leaves is then shown in place on a screen that is no longer visible. I add onPause to clear it, before super.onPause. BaseFragment needs the same clearing so fragment registrations pair up. When one activity replaces another, the old one pauses before the new one resumes, so the clear never wipes a fresh registration. Tests should pin the toolbar titles for the create-PIN and HVV purchase screens. They should also check that a push after MainActivity pauses turns into a notification.